The scan-error banner in ScanTalkScreen paints its background with a hard-coded pale red hex colour instead of the shared theme palette. Its danger styling should come from the theme, matching how the border and text already use statusDanger, so that palette changes apply consistently everywhere.

Right now, when state.scanError is non-blank, ScanTalkScreen shows a rounded Surface. Its border and accent already use statusDanger from the theme, but its fill is a literal Color(0xFFFEF2F2). That literal is the same kind of drift I'm cleaning up elsewhere, like the badge text colour in the app root and the sample-invoice string in PocketViewModel. A theme edit would miss this one spot. The theme already pairs statusEmerald with statusEmeraldBg, so the natural fix is a matching danger background token, statusDangerBg, rather than another local constant or a statusDanger.copy(alpha) tint. An alpha tint would look different over the surface and would break the Bg pairing convention.

To keep the banner looking the same, statusDangerBg should probably hold that same pale red value. I still need to confirm the token exists in the theme file, or add it there. Once the literal is gone, I should check whether this file still uses Color elsewhere before I consider dropping its import. There's little to unit-test here. A screenshot or preview check of the error banner is the useful pin.